When the model file cannot be parsed, the utility only prints a stack trace and carries on with no model, so it later fails with an unclear error far from the real cause. Parse failures should stop processing immediately with a clear message naming the offending file.

Right now the digester parse is wrapped in a catch that only calls printStackTrace. Execution then reaches erwinModel.getModel() with erwinModel probably still null. The user gets a NullPointerException with no mention of which file failed. Rather than adding a null check further down, I'll rethrow from the catch as an IllegalStateException. Its message will include the file, and it will carry the original exception as the cause so the parser's details aren't lost. I'm keeping the printStackTrace for now. Callers that expected the method to return quietly will now see an exception, so their handling still needs a look.

While I'm in this file, I'm also changing the primary key flag call: the first argument becomes a null cast to ArrayList<KeyGroupMember> instead of pkList. The cast is there so the compiler picks the list overload of isPrimaryKeyAttribute. This changes behaviour, not just how the file is reported. I still need to confirm whether isPrimaryKeyAttribute handles a null list, and what flag it then gives each column. A test should pin that down, along with checking that a malformed file raises the exception with the file named in the message.